If a video call is hung up after its local media has started but before the peer connection exists, for example right after the peer joins, the camera keeps capturing and the local media is not released. Hanging up at any point should stop the camera and free the call's media.

Right now hangup only tears things down inside the branch where localPeer is non-null: closing the peer, disposing the video and audio tracks, releasing the views, disposing videoCapturerAndroid and resetting the audio mode. But start() creates the tracks and starts the capturer before any peer connection is made. Hanging up in that window skips the whole cleanup, so the capturer keeps running. Also, close() and Animations.backTwoSteps() sit inside the try block, so an exception during cleanup keeps the activity from closing.

I'll close the peer only when it exists, and run the media teardown whenever localAudioTrack is non-null, since that marks that start() has run. I'll null the track so a second hangup does nothing. I'll also dispose audioSource, videoSource (when present) and peerConnectionFactory, and move close() and backTwoSteps() after the catch so they always run. The test builds a video call, calls start() and then hangup(null), and checks that the capturer's mCapturing field is false.